There are three bugs on the moments picture-detail screen. When a load-more request for comments fails or errors, the next attempt skips a page instead of retrying the one that failed. When the detail data arrives, the praise icon and the praise control do not reflect whether the user has already praised the moment. When a comment's praise request succeeds, the praise change can land on the wrong row if the user has tapped another row in the meantime. Each of these shows wrong data to the user and should be fixed.

On load-more, mPageNo has already been advanced before the request goes out. In both the failure and error callbacks I call mMainAdapter.loadMoreFail() and leave mPageNo alone, so the page number stays advanced and the next retry asks for the page after the one that failed. I step mPageNo back by one in both callbacks so the retry asks for the same page, and I update the comment to say so. A test should fail a page, retry, and check that the same page number is requested.

In the detail callback I set the praise icon from mIsPraised, but I never assign the local praised value to it. So the icon, and probably the existing praise handler, reflect a stale state. I assign mIsPraised = praised before the icon is drawn, then rebuild mMomentsPraiseHandler with the fresh mIsPraised and mPraiseCount. Otherwise tapping praise would toggle from the wrong starting state. Whether mPraiseCount is already current at that point still needs a look.

In the comment praise callback, changePraise works on mClickPosition. By the time the response comes back, that field may point at a different row. I look up the comment's current index with mCommentData.indexOf(cde). If it is present, I temporarily point mClickPosition at that index, call changePraise, and then restore the old value. This avoids changing the signature of changePraise for its other callers. If the comment is gone, for example after a refresh, I skip the update. A test should praise one comment, tap another row before the response arrives, and check that only the first comment's row changes.